The text style classes in app.text2, UnspecifiedStyle among them, depend on unclearly named h0 types such as p_2 and u_2 for brushes and colours. They should use the real Compose graphics types instead, so the style API reads clearly and works directly with Compose Brush and Color. The values they return must stay the same.

Right now UnspecifiedStyle.getColor reads u_2.h into an unused local and returns u_2.g as the packed colour. getBrush is typed as p_2 and returns null. Judging by usage, u_2 probably plays the role of Color and p_2 of Brush. I'll switch the return type to androidx.compose.ui.graphics.Brush. For the unspecified colour I'll call ComposeJava.getUnspecifiedColor(). Java can't easily read Compose's inline Color.Unspecified constant, so a helper that returns the raw long is the simplest route. I keep a reference to Color.Companion where the u_2.h read was, in case that static access matters.

The change has to go through the TextStyle interface and its other implementations, including BrushStyle and ColorStyle, at the same time, so the getBrush signatures still match. A test should check that UNSPECIFIED.getColor() equals the unspecified colour value and that getBrush() returns null.